The member-management screens and adapters look up their layouts, view ids, colors and strings through several separate holder classes: LayoutRes, IdRes2, ColorRes and StringRes2. The project select list is one of the places that does this. Every other resource reference in the module goes through the standard generated R class, so these holders are a confusing second path that is easy to get out of sync. Resource lookups across the member module should go through R only, with no change to how any screen looks or behaves.

Today MemberProjectSelectAdapter imports unnamed.ColorRes, unnamed.IdRes2 and unnamed.LayoutRes. It uses them to inflate am_item_member_project_select in onCreateViewHolder, to find am_member_item_img_check and am_member_item_tv in ProjectViewHolder, and to read ty_theme_color_m1 for the selected-checkbox tint. The drawables already come from R$drawable, so one file mixes two ways of naming resources. I don't know why these separate holder classes exist. The plan is to use R.layout, R.id and R.color with the same resource names, under one import of unnamed.R.

I could keep the holders and just document them, but that leaves two sources of truth. The other member screens need the same treatment, so I'm doing it module-wide: MemberMenuSelectAdapter, RoleSelectAdapter, MemberMangerActivity and MemberMenuSelectActivity, including their StringRes2 uses. The resource names stay exactly as they are, and only the class that holds them changes. That keeps the tint logic intact, including the mutate() call that stops the tint from reaching other items that share the checkbox image. I'll leave the R$drawable references alone here. Whether the old holder classes can be deleted afterwards still needs a search for any remaining users.

The main edge case is a holder constant whose value differs from the matching R field. If that happened, a lookup would silently hit another resource or return null from findViewById. Instrumented or UI checks should show the project list inflating, the name text bound, and the selected checkbox tinted with the theme color while unselected rows stay untinted. The member tabs and their titles should also look the same as before.